The menu-sizing code in GameCanvas uses throwaway names (i, j, k) for its loop over the menu titles, so it is hard to see that it finds the widest title to size the menu. Rename these so the intent reads clearly, with layout behaviour unchanged.

The block loops over this.ttl and measures each non-empty title with this.f.stringWidth. It keeps the largest width and uses it in menuW alongside iconSize. The logic is right, but the names i, j and k say nothing. A reader has to trace the loop to see that i is the running maximum, j the item index and k one title's width. The comments around the block already talk about the "widest title", so I'll name the variables widest, item and width to match. Other methods in this codebase are getting the same kind of renaming.

This is a pure rename. Empty titles still count as zero width, the strict less-than comparison stays, and the menuW formula only swaps the variable name. I won't pull in a max helper or restructure the loop, because that would turn a rename into a logic change. The variables are local, so nothing outside the block needs updating. A test should only confirm that menuW, itemHeight and menuH come out the same for a given font and set of titles, including an empty title.